Several controller methods have names that say the opposite of, or something other than, what they do. The method called "scroll line up" moves focus downward. "repaintSelection" actually steps the caret back and shrinks the selection. The login-focus query reads like a getter for fields. I want names that match the behaviour, with nothing about the behaviour changed, so callers and tests stop being misleading.

The page test shows the mismatch plainly. With focusIndex at 0, it calls bc.scrollLineUp() and then expects focusIndex to be 1, so that method moves focus down. After the selection reads "to e", bc.repaintSelection() leaves it as "to ", so it is a caret step back, not a repaint. getLoginFieldsFocused returns a boolean about whether a login field has focus. In BrowserController, fields such as busy (which marks a scheduled refresh job) and the paint helpers tied to the scroll bar carry misleading names too.

I will rename rather than swap the method bodies, so that no behaviour moves. That means every call site has to follow. In ProgressPage the two line-scroll calls trade names, and each key keeps its effect and its posted command. TabbedPageScreen's caret keys and its login-menu check need the new names as well, and other callers probably do too, so I still need to check them. The tests keep their assertions and only change which names they call. They should still pin down that the line-down call moves focus from 0 to 1, that the caret-back call shrinks "to e" to "to ", and that the login-focus query is false for the unrelated element and true once the password field has focus.